The startup code in the application class that sets up push notifications still uses placeholder local names: the held user id is in `str2`, the notification icon resource is in `i`, the default push title and subtitle are in `string` and `string2`, and the loop variable over the notification id array is `i2`. A reader has to trace each one back to its assignment to learn what it holds. I want these locals to have names that say what they are, so the init path reads clearly. Startup behaviour must not change at all.

The method returns early in secondary processes. In the main process it reads `UserIdHolder.id` into a local and launches an `AppInitTask` on the io dispatcher when that value is null or empty. It then initialises `ScratchcardInfo`, configures the `SmartCross` push config (app id, icon, colours, launcher icon, launch activity, banner ids, default title and subtitle), and fills `hashSet` from `intArray` after clearing it. None of this is broken. The only problem is that the locals carry no meaning, and that is what I am fixing.

I am choosing names from what each value is assigned from or assigned to. `str2` becomes `userId`. `i` comes from `DrawableRes.ic_notification` and goes into `iconRes`, so it becomes `notificationIconRes`. `string` and `string2` come from `push_default_title` and `push_default_subtitle` and feed `defaultTitle` and `defaultSubtitle`, so they take those same names. The loop variable becomes `notificationId`, because the comment above the loop says the set ends up holding only 112 and 115, which read as notification ids. I could inline the title and subtitle straight into the config fields. I am keeping the separate locals instead so the evaluation order stays exactly as it is and the change stays a pure rename.

Other odd spots remain: `z`, `arrayList`, the unused `coroutineDispatcher`, and the `getColor` call whose result is thrown away. I am leaving them alone. Cleaning those up could change behaviour or would need more checking than a rename. Since each renamed variable is local to this method, nothing outside the file needs to change.

The new names must not shadow or collide with anything else in scope. `defaultTitle` and `defaultSubtitle` match field names on `configInstance`, but those are always reached through the instance, so there is no clash. I should still check that the class has no fields named `userId`, `notificationIconRes` or `notificationId` that a reader could confuse with these locals. No test is really needed for a rename. If coverage exists, it should confirm three things: the push config still gets the same icon, title and subtitle; the user-id fetch still fires only when the id is null or empty; and the set holds just 112 and 115 after startup.